The input field binding, and several other view bindings and view models, refer to the lifecycle observable types as D_2 and G_2 and read their current value with d(). These names are unclear, and this file and the others across the project should use the standard LiveData and MutableLiveData types with getValue(). Each screen should keep the same behaviour. That includes the binding on a view model's _input field, which DetailViewModel exposes. The code should become readable and consistent with the rest of the lifecycle API.

Right now InputFieldBinding imports androidx.lifecycle.D_2 and G_2. In executeBindings it holds viewModel._input in a D_2, registers it in slot 0 through updateLiveDataRegistration, and reads the text with d(). If the view model is null, it falls to the else branch, and a null source leaves the text null. onFieldChange casts slot 0 to G_2 before it calls onChangeViewModelInput. I want to switch the local to LiveData, the handler parameter and the cast to MutableLiveData, and the read to getValue(). The null handling and the slot numbers stay as they are, and slot 1 is still the toolbar.

This can't be done in one file alone. The cast in onFieldChange only works if _input really is a MutableLiveData. So DetailViewModel has to declare vehicleInput and _input as MutableLiveData<String?> in the same change. The other bindings need the same treatment: FragmentLogoBinding, the Syderex bindings, the storage-settings binding and the CarWeb binding. The comments that still say d() should probably be updated as well. I should search for any remaining D_2 or G_2 references and check that nothing else relies on them. A test should show two things. First, setting _input updates the text view. Second, a null view model or a null value leaves the text null.